The reminder code is partway through a rename. The settings-update coroutine's continuation still calls the enclosing method by its old name and types its saved first slot as ReminderScheduler, not the ReminderKind the suspended call actually holds. It needs to match the renamed reminder API so the module builds and resumes correctly.

Today ReminderContinuationX.o stores the incoming result in L$1, sets the sign bit on label and re-enters this$0.applyReminder with two nulls and itself. Its L$0 field is declared as ReminderScheduler. The enclosing method is probably being renamed along with the rest of the reminder helpers: the receiver is moving from scheduling.Lists to helpers.Lists, from ReminderKind.kinds to ReminderKind.entries, and from schedule to scheduleReminder. The value held across the suspension is a reminder kind, so L$0 should be typed ReminderKind. I would rather fix the type than keep it loose with casts on restore.

I keep the resume path as it is: same arguments, same label handling, L$1 and L$2 untouched. The comment gets the new method name. The enclosing method's spill and restore of L$0 still needs a look so that it saves and reads a ReminderKind. A test should check that after a suspension the update resumes with the same kind and setting and returns the same result.